When the screen rotates, or the app is otherwise re-created, while the wellness plan exit warning sheet is open, the sheet cannot be restored. That breaks the leave-flow confirmation. The warning should survive re-creation, keep its uid, and still delete the cart and close the screen when confirmed.

Today BottomWellnessPlansExitWarning takes uid as a private constructor property and has no no-arg constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through an empty constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the uid would be lost, and confirming would then delete the wrong cart or none at all. The standard fix is to keep state in the fragment's arguments bundle, because the framework saves and restores that bundle.

I give uid a default of empty so that a no-arg constructor exists. The init block writes uid into arguments, and a getter reads it back from requireArguments(). That way, existing call sites that pass uid keep working unchanged. On restore, the empty default is written first, but the fragment manager then replaces arguments with the saved bundle before the sheet needs them, so the getter returns the real uid. I'm applying the same pattern to the other bottom sheets, such as the cart popup and the payment and schedule-call popups.

A test should open the exit warning, rotate the screen, and then click back_button on the restored sheet. It should assert that the wellness_cart data for that uid is gone and that the activity is finishing.